The sort-option listener still types its dialog and activity with unclear, short-named classes (I5.m, HostActivity). These should become the real library types, a BottomSheetDialog and a FragmentActivity, so that the listener matches the neighbouring click listeners and can be read and wired without guessing what those types are.

DelayedDismissListener sets a flag, stores the sort index, updates the tabs and then dismisses the dialog. Today it holds its dialog as I5.m and takes its activity as HostActivity. It keeps the activity in an Activity field, and it imports BottomSheetDialogs, which probably does the tab update. Both parameter types are unclear names. The sibling listeners, OptionClickListener, ToggleClick and PaymentFrequencyClick, are moving to BottomSheetDialog, and OptionClickListener is moving to FragmentActivity. I want this class to follow the same pattern.

The plan is to change the dialog field and the constructor parameter to BottomSheetDialog, and the activity parameter to FragmentActivity. The Activity field stays as it is. The HostActivity import goes. Any cast in the click body that turns the activity back into the old host type has to become a FragmentActivity cast, as it does in OptionClickListener. The callers that build this listener still need a look, to make sure they pass a FragmentActivity and a real BottomSheetDialog. A test should check that picking a sort option stores the index, sets the flag and dismisses the dialog after the delay.